The bike setup screen's state class is hard to work with because its public fields have names that say nothing about what they hold. Several are generic numbered slots, a perspective camera is named as if it were a texture, the auto-scroll flag reads as "confirmed", and the touch rectangles are named "panel", "list", "hit" and "button" rather than for the controls they stand for. Screen code that reads these fields is easy to misread. Please give every field a name that says what it holds, keeping the screen's behaviour exactly as it is now.

This state object is a bag of public fields, filled in by the bike select controller and read by the unlock screen. Right now the names give no hint of what the fields mean. The only way to learn what each one does is to follow where it is written and read. A field named slot1 is set from the saved current bike when auto-scroll is on, and is used to index into items, so it is really the selected index. The field confirmed is loaded from the "SelectBikeAutoScroll" save key. The field previewTexture is a PerspectiveCamera with its near and far planes set. The field rewards holds the pulsing upgrade button actor, and the BikeAnimator instances are built from it.

I am fixing this by renaming fields in place, not by adding comments or accessors. The code already shows why comments alone fail: a note in the unlock screen still talks about "slot2 and slot3" as prompt indexes, and the constructor's note about overlapping areas names buttonArea and listArea. Comments like these drift away from the code, while a field's name is checked by the compiler at every use. Getters would be more ceremony than this plain data holder needs. The results state has the same carousel layout with the same rectangles, camera target and drag bookkeeping, so I am using one vocabulary for both: carouselArea, camera, dragAnchorX, lastDragX, targetZ, lastSlotZ, maxCameraZ, dragDirection and selectedIndex. Then the two screens can be compared side by side.

Some mappings can be read straight from the code: autoScroll, selectedIndex, camera, actors, and the two prompt indexes that are set right after each dialog is added. maxCameraZ comes from the controller, which sets offsetX to lastIndex times 3.0. The rectangle names come from their positions. The 0.28-wide box at (0.35, 0.82) is the buy button. The small box at (0.54, 0.82) is ride. The centred box at (0.41, 0.35) is the carousel. The small box at (0.35, 0.82) is upgrade. The rest, such as availablePoints, statsPercent and the pressed flags, I am naming from how the controller uses them. Each one is worth a second look as I go through the uses.

The geometry stays the same. The buy area and the upgrade area still share the origin (0.35, 0.82), and the upgrade area still lies inside the buy area, so which one wins a touch still depends on the order the caller checks them. I am not reordering any checks here. The constructor keeps the same values, the same camera target of (4.0, 1.5, 0.0), and the empty status string. The cleanup routine still clears and nulls each array in the same order, only under the new names.

Because the fields are public, every reader has to move with them. BikeSelectScreen2 assigns the camera, selected index and auto-scroll flag and adds to the actor list, and its private field actor becomes upgradeButton so the intent is clear. UnlockScreen reads actors and camera and sets the prompt indexes. The Actor fields and the screen base class members that these files touch are being renamed in the same sweep. I still need to check every other reader of these fields across the project so that nothing is left pointing at an old name.

Since this is a pure rename, a test should pin down behaviour rather than names. A fresh state should have the four rectangles with their current values, the camera target, empty arrays, and status equal to "" rather than null. After the cleanup routine runs, each array should be null. An end-to-end check of the bike select screen should confirm that with auto-scroll set the carousel opens on the saved bike, and without it the carousel opens on index 0.